The play-source collector for the video player is out of step with the player activity and its collaborators. It still calls activity members and data-source lookups that no longer match what the activity and its managers expose. Examples are clearing the loading state and setting the loading view's visibility by hand, and opening an unlock dialog instead of the drama-selection dialog. The collector should drive the activity through the activity's current surface so that play sources load, loading hides, and the first load opens the right dialog again.

When a batch of play sources arrives and the activity is still alive, the collector does several things. It calls activity.clearLoading() and then copies activity.loadingVisibility onto binding.loadingView itself. It resolves the book name through BookDataSource.getBook. It reads autoPlay from value when computing the initial position for a grown list. On first load it posts PageClick(17) into activity.viewModel.pageClicks, and it opens showUnlockDialog() when shouldAutoOpen() is true. The activity is being reshaped around its managers. Loading belongs to a loading manager, page clicks live on videoLayerManager.pageClickLive, autoPlay is read from videoManager, and showDramaDialog and showSelectDramaDialog() are now non-private so helpers like this one can use them. The page-click handler and the chapter-switch action are moving the same way.

I route loading through activity.hideLoading() rather than poking loadingView directly, so visibility has one owner and the collector no longer duplicates its logic. I switch the book lookup to getBookById and keep the ?.bookName ?: "" fallback, so a missing book still yields an empty name. The initial-position rule stays the same. When autoplaying onto the last item of a grown list with position > 0 it steps back one, and otherwise it keeps position. Only the source of autoPlay changes, to videoManager.autoPlay. The first-load dialog now opens on the showDramaDialog flag and calls showSelectDramaDialog(), matching what the page-click handler does for type 2.

I still need to check that hideLoading, getBookById and videoLayerManager.pageClickLive exist with these signatures. I also need to check that showDramaDialog is set before the first batch arrives. Tests should cover several things. The collector should ignore batches after the activity dies. The initial position should be 3 for position 4 of 5 with autoplay, and 0 should stay 0. Type 17 should post on first load. The select dialog should open only when showDramaDialog is true.